DorrezoIconHelper still uses the old utility APIs. It imports AppContextHolder from the `common` package and sizes its icon view with `DimenUtils.dp`. The shared utilities now use different packages and method names, so this file needs to move to them to keep building. The icon must stay a fixed 56dp square.

The helper builds a ViewGroup.LayoutParams that is a 56dp square. It converts the size with DimenUtils.dp(56f) and imports AppContextHolder from `common`. The same utility migration is happening in other adapters and view holders. They now use DimenUtils.dpToPx, ViewUtils.getScreenWidth and appcontext.AppContextHolder. So this file probably fails to resolve once the old names are gone. I am not adding a compatibility alias. Every caller is being moved to the single current API, and keeping both would split usage again.

The fix is to switch the import to appcontext.AppContextHolder and call DimenUtils.dpToPx(56f) for both width and height. The behaviour should be identical. I still need to check that the single-argument dpToPx(Float) returns an Int here, as it appears to in the share adapter. I also need to check how this file uses AppContextHolder, because other call sites use getAppContext(), context or application. A test should confirm that the icon view's layoutParams width and height both equal 56dp in pixels for the current density.